The share dialog list and the fun-share mix list each speak to share targets through their own ad-hoc members: a key, a label, a canShare flag and an attachData call. This needs to become one consistent share-target contract. It should cover short code, display name, availability tied to the target app being installed, and a share action. Then every target, including a system "More" chooser, works the same way in both lists.

Today ShareDialogListAdapter builds its items lazily from a SendQueueConfig. It assigns queueKey, reads the targets property, and keeps those whose canShare is true. When binding, it shows label as the title, logs the click with key as the "Chat" param, and hands the selected target to attachData. The FunShareMixListAdapter does the same with key and attachData, and it launches on a dispatcher with the unclear name d1_2.c(). The FollowableUser targets now expose shortName and displayName from HasTag. Availability comes from HasItem.isAvailable(), which returns showsFollowMarker, by default true only while packageName is installed. The action is share(ShareData). MoreTarget overrides showsFollowMarker to true so the chooser is always offered. SendQueueConfig probably now has explicit setQueueKey and getTargets methods.

So I switch this adapter to setQueueKey/getTargets, filter with isAvailable(), use displayName for the title and shortName for the analytics param, and call share. The other adapter gets the same renames and uses Dispatchers.Main. Analytics keys should stay identical as long as shortName matches the old key, which still needs a look. A test should check two things: uninstalled targets are filtered out while MORE stays, and a click logs shortName and invokes share on the selected target. The null-callback fallback that keeps and re-shares the previous selection stays as is.